Two fields on the main MIDlet class have names that do not say what they hold. `values` is actually a table of stop ids that count as the same stop. `levelLimit` is really the number of transfer variants the user picks in settings, which the dialog titles "Вариантов пересадок". These vague names make the matching code and the settings code hard to follow. Rename both fields, and every use of them, to names that describe their meaning. Behaviour must not change.

In the match thread, the start and destination stops come from `fromIndex` and `toIndex`. Each is looked up in the `values` Hashtable under its decimal string. If an entry exists, the stop is replaced by the parsed integer, so `values` is really a map of equivalent stops. `levelLimit` bounds the transfer results in two places. It sets the capacity of `keyedResults`, and it ends the flush loop that prints "Вар N:" lines. Both use `levelLimit < 5 ? levelLimit : 999`. The settings dialog offers 1 to 4 plus "все" for this value, which explains that expression. Neither name says any of this.

I'll rename them `equalStops` and `variantLimit`. I considered adding comments beside the old names, but that leaves every call site unclear. This is a mechanical rename: the comparisons, the 999 sentinel and the < 5 cutoff stay exactly as they are. The comments that name the fields need updating too.

Other code has to change with it. The field declarations move to the new names. The loader thread reads store key 7 into `variantLimit` and keeps the default of 2 when the stored value is negative. The config canvas's `routeChoice` becomes `variantChoice`, and its header comment changes from "route count" to "transfer variants". The canvas that opens the config screen and the tests change as well. The store key stays 7, so saved settings still load. The schedule loader that fills the stop table probably needs the rename too, and I still need to check it. The existing tests should keep passing unchanged apart from the names. That covers stop remapping, the transfer cap at limits 5 and 1, and loading defaults from the store.